The audio device callback builds its log text through an opaque defaults helper: a row of null placeholders, a bare 31 bitmask and a trailing null. Nobody can tell from the call which separator, prefix, postfix, limit or truncation marker the device lists use. I want every join in this callback to spell those values out, with the log output exactly as it is now. This is part of a wider cleanup that replaces cryptic helper calls with readable Kotlin standard-library calls across the app.

Today `onAudioDevicesAdded` and `onAudioDevicesRemoved` format device arrays with `ArraysKt.joinToString$default`. Each call passes nulls and a 0 for the first five parameters, then a transform from `DebugFormatter` (`ADDED_DEVICE_LIST`, `ADDED_DEVICE_INFO` or `REMOVED_DEVICE_INFO`), then the mask 31 and a trailing null. Mask 31 sets the low five bits, so separator, prefix, postfix, limit and truncation marker all fall back to their defaults. Only the transform is really supplied. Whoever reads the call has to decode the mask to know what it does.

The fix is to call `joinToString` directly with Kotlin's documented defaults written out: ", " as separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. With those values the strings stay the same, so the "设备清单就绪(…)" log on first enable and the later added/removed lists look identical. I am not adding a local helper or wrapper, because that would just bring back the indirection. The import coroutine and `AppUpdater` are getting the same treatment with named stdlib calls, so this keeps the code consistent. Other `joinToString$default` call sites elsewhere probably need a look too.

On edge cases: with limit -1 the output is never truncated, so long device lists print in full, as they do now. An empty array gives an empty string either way. The call must resolve to the object-array overload. Unlike the byte-array overload in the import code, this needs no `CharSequence` casts, but I should check that it compiles cleanly. A test should feed arrays of zero, one and several devices through both callbacks. It should check that the logged text uses ", " between entries, has no prefix or suffix, and matches what the current code produces.